The pool still implements the older pool interface and returns the old handle type from createHandle. Callers are moving to the renamed shader-source abstraction and its handle type. The default pool should plug in wherever a shader source is expected, so both APIs stop coexisting.

DefaultRuntimeShaderPool implements RuntimeShaderPool, and its createHandle returns a RuntimeShaderHandle. It polls the ConcurrentLinkedQueue of prewarmed RuntimeShader instances; poll returns null on an empty pool instead of blocking. The interface contract is being renamed to ShaderSource, with ShaderHandle as the handle type. So I switch the implements clause and the createHandle return type. The pooling logic, the prewarm-failure tag and the queue stay as they are.

I could keep RuntimeShaderPool as a deprecated alias that extends ShaderSource. That would leave two names for one concept, so I rename outright. Other files then have to change too: the interface and handle declarations, anything that refers to the old names, and probably where the handle is built inside createHandle. If the handle class is only renamed, that construction should still compile, but I still need to check it. A test should confirm the pool can be assigned to a ShaderSource. It should also check that createHandle still works both when the pool has a prewarmed shader and when it is empty.